In the house allotment list, the jjsq indicator sometimes stays hidden on rows that should show it. Rows without the focus badge should always show jjsq, as intended. Right now a row that once showed the badge can keep jjsq hidden after it is reused for a different house.

In HouseAllotAdapter the focus badge (R.id.jujiao) shows only when housing.isFocusStatus == 1 and getOwnerStatusLabel() equals "有效". In that branch jjsq is set to GONE. The else branch only hides jujiao and never touches jjsq. Since this is a CommonAdapter whose holders are probably recycled, a view that was bound to a focused house keeps jjsq GONE when it is rebound to a house that isn't focused. It also never sets jjsq visible explicitly for other rows and just relies on the layout default. The fix is to make the two branches symmetric: the else branch also sets jjsq VISIBLE, and the comment says this. That is consistent with how the file already toggles yys and jujiao per row. I leave the jujiao flag untouched.

Whether other code sets jjsq elsewhere in the bind method and could override this still needs a look. A test should bind a focused, valid house, then rebind the same holder to an unfocused one or one whose status is not "有效", and assert that jjsq is visible and jujiao is gone.